Text to PDF and Export to PDF accept only one file at a time and go straight to writing the PDF. No settings can be chosen first. Users want to tick several .txt, .doc or .docx files and put them in order. They also want to set the name, font, size and page size, and get one combined PDF. The Tools convert tests need to follow that new flow.

In this test class, each export goes through pickAndFinish, which takes the intent the tile started, picks one named file and returns the finished done screen. The Export to PDF test loops over note.txt and letter.docx. It opens the tile once per file and checks each resulting PDF for its own expected text. The Text to PDF test picks note.txt the same way. TextToPdfActivity now allows several ticked files, lists them on Import, and opens a settings dialog from Create PDF. Its done activity reads TextToPDFOptions instead of a single file path, so the one-pick-one-done helper no longer fits.

I'm switching these tests to the shared helpers in the new ToolsTextToPdfTest file. imported ticks the files and taps Import, settings taps Create PDF and returns the dialog, and converted taps Convert and waits for STATE_DONE. Export to PDF now ticks both files in one run. It asserts that a single PDF holds both "Line two" and "Docx paragraph". The extracted text goes in the assert message so a failure shows what was actually written. The Text to PDF case keeps its checks: "Packed line" appears and the page uses DejaVuSans, which is probably the first font offered once the pack is downloaded. The assertion on fontsOf pins that down.